The logging helper is still referenced under the name `Logger2` in many places, including the WebSocket echo listener, the disconnection detector, cast and analytics classes, and the tile push hub. Every caller should use the plain `Logger` name from the same `unnamed` package, so that the codebase refers to a single logger consistently and the odd numbered name disappears.

In this echo listener, each callback writes through `Logger2`: `onClosed` and `onClosing` log the code and reason, `onFailure` logs the throwable with `TAG`, both `onMessage` overloads log the received text, and `onOpen` logs "Connected". The class only logs. Nothing here depends on anything special about `Logger2` beyond its static `info` and `error` methods. The need is a naming cleanup. The logger should be `unnamed.Logger`, and this file has to follow along with the others that import or call `Logger2`.

I'll change the import and every call site to `Logger` and keep the arguments, format strings and `TAG` exactly as they are. A wrapper or alias would just keep two names alive. Other callers also use `i`, `log`, `logError`, `warn` and `debug`, so I still need to confirm that `Logger` offers all of those with matching signatures before `Logger2` goes away. Any reference I miss will break the build, which makes the compiler the main check. A small test could confirm that messages from `onMessage` and `onFailure` still reach the logger with the same text.